Three small bugs in the horoscope class. When loading fails because of a wrong RefID, the method shows an error and returns -1 but leaves its database connection open. The three-argument writeHoroskop overload ignores the caller's updateLastChange flag and always updates LastChange. Cloning a horoscope drops its list of base charts, so composite charts lose their bases when copied. All three should behave as callers expect.

In the load path, the wrong-RefID branch shows a Toast and returns -1 straight away. The db and dbHelper it uses are probably opened earlier in the method and closed on the normal path. This early exit skips that, so every failed load leaks a handle. I close db and then dbHelper before the return, in the same order the rest of the method probably uses. The convenience overload writeHoroskop(context, allowNameOverwrite, updateLastChange) forwards a literal true in the updateLastChange slot. The parameter does nothing, and callers that want to save without touching LastChange can't. I pass the parameter through instead. updateLastUsed stays true, and overwriteFirstLastName stays false.

clone() sets BaseHoroskopes to null, and its comment says so. I give the copy a new ArrayList that holds the same base charts. That way, adding to or removing from the copy's list doesn't change the source's list, but the charts themselves are shared, not deep-cloned. Deep-cloning them would give them ID 0 and cause duplicate rows when saved, which is not wanted. The comment needs to describe this. One edge case needs a look: the ArrayList copy constructor throws if this.BaseHoroskopes is null, so I should check whether a horoscope can ever have a null list when it is cloned. Tests should check three things. A failed load closes the database. writeHoroskop with updateLastChange false leaves LastChange as it was. A clone's base list has equal contents to the source's list but is a separate list object.